In the anime-kind list, checkboxes show the wrong state when scrolling. A recycled row keeps the tick of whatever genre it last showed, so unchecked genres appear checked and checked ones appear cleared. Each row should always show the state the user actually chose for that genre, so the visible selection matches what is reported to the listener.

In KindAnimeAdapter.bindItem I only set the checkbox text and then replace the OnCheckedChangeListener. Nothing ever sets the checked state, so a recycled view keeps its previous tick. Because the listener is attached after the text, the stale state does not fire it, so the listener's view of selections stays right while the screen does not. The adapter keeps no record of which positions are checked, so bind has nothing to restore from. I'll keep a SparseBooleanArray keyed by position and record isChecked in the listener before forwarding to listener.setItemChecked. In bind, I set the state from checkedItems.get(position), which defaults to false for untouched rows.

Order matters. I have to clear the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the previous row's listener fires and writes the restored value under the old position, and it reports a change to ItemStateListener that the user never made. The new listener goes on only after the state is set. I could query the outer listener for state instead, but ItemStateListener apparently only accepts updates, so holding the state locally is simpler. Keying by position assumes the items list doesn't reorder or shrink; that probably needs a look. A test should check a box, scroll it off and back, and confirm the right rows are ticked with no extra setItemChecked calls during binding.